The Qobuz action handlers and the shared factory use different words for the same operations. On a track, queueing is `queueTrack` and opening the album is `openTrackContents`. Other handlers use `addAlbumToQueue`, `enqueuePlaylist`, `openArtist` and `openArtistContents`. Screen refresh is "invalidate", and the chosen speaker is the "target device". Anyone wiring up a menu has to learn each handler's wording. I want one vocabulary across the album, playlist and track handlers and the factory: add to queue, add to playlist, show album, show artist, current device, mark for refresh. Every intent, key and result must stay exactly as it is today.

Today the track handler exposes `queueTrack`, `openTrackContents`, `openArtistContents` and `openAddToPlaylistDialog`. Each one either starts a task stored in the pending map or sends a local broadcast with a fixed action string and extras. Its tasks talk to `QobuzFactory` through `getFragmentNavigator().invalidate(...)`, `getTargetDevice()`, `getTargetDeviceGroup()` and `setTargetDevices(null, null)`. The queue task also implements a cancellation callback named `isAborted`. The album handler calls the same callback `shouldCancel`, and nothing about what either one does differs. The problem is naming only: one operation carries three or four names across sibling classes.

I am renaming rather than adding aliases. Aliases would leave two names for each operation and keep the confusion alive. The album and playlist handlers are moving to `addToQueue`, `showArtist`, `addToPlaylist` and `toggleFavorite` at the same time. The factory is moving to `getNavigator`, `getCurrentDevice`, `getDevices` and `setCurrentDevices`, with the navigator type becoming `QobuzNavigator` and its refresh method `markForRefresh`. The track handler has to follow or it will not compile. I also rename the enum passed for the add-to-playlist source from `ItemKind` to `PlaylistSourceType`, because that says what it means.

Behaviour must not move at all. The broadcast actions stay byte-for-byte the same: `album_contents_fragment`, `artist_contents_fragment` and `add_to_playlist_dialogfragment`. So do the extra keys. That includes the odd `is_album` key, which carries the TRACK value; receivers read that key, so I only update the comment to the new enum name. The queue key is still built as "qobuzQueueUpdate-" plus the track title plus the position, and the favourite key as "qobuzFavoriteUpdate-" plus the id. Same-titled tracks at the same position therefore still collide, and a null track still fails when the key is built. Those are existing traits that a naming change should not quietly alter. The fragment names passed to the refresh call stay "PlaylistsFragment", "PlaylistContentsFragment" and "FavoritesTracksFragment". On the queue path the sequence is unchanged: look up the device, join the zone, then clear the selection with nulls.

The callback rename is the riskiest part. `isTaskCancelled` carries `@Override`, so it has to match whatever listener interface `SpeakerSessions.joinZone` and `connect` take. That interface's method probably gets renamed in the same sweep. I need to check it, and every other implementer in the Qobuz package, so none is left on `isAborted` or `shouldCancel`. `getDevices` also needs a look. It must still return the speaker group that `getTargetDeviceGroup` returned, not some wider list of devices, or queueing to a grouped zone would change.

Beyond this file, every caller of the renamed public methods needs updating. That is probably the context-menu and adapter code for tracks, albums and playlists, plus the fragments that listen for these broadcasts if they reference the enum. Anything else that calls the factory's device accessors or the navigator's refresh method needs the same treatment. A project-wide search for each old name is the way to confirm nothing is left.

Tests should pin down the outward contract rather than the names. Showing an album sends an intent with the album-contents action and the track extra. Showing an artist sends the artist-contents action and the artist extra. Adding a track to a playlist sends the track id, the name and the TRACK value under `is_album`. After a successful removal, the two playlist screens are marked for refresh. After any SUCCESS on a favourite action, the favourites track list is marked for refresh. The cancellation callback reports the task's own cancelled state.